The walker's movement tuning is buried as bare numbers inside the code that pulls the body toward a block centre, the code that decides when to jump for an ascend step, and the code that slows the body near the end of a route. To adjust how the walker centres, when it starts an ascend jump, or where braking begins, someone has to hunt down literals in several places. I want these values named and tunable from one place, with the walker behaving exactly as it does now.

The centering step takes half of the horizontal offset to the goal's centre and caps the resulting step at 0.2 per tick, keeping vertical speed as it is. The ascend check calls for a jump when the move is ASCEND, the body is on the ground, the rise is over 0.3, and the squared horizontal distance is below 1.4 squared. The speed factor returns full speed for JUMP moves or when the distance is at least 0.9. Closer in, it eases toward half speed, clamping at 0.5 for anything at or below 0.45. Each number sits inline, so tuning one behaviour means editing arithmetic directly and risking a mismatch, for example changing the cap in the comparison but not in the two scaling lines.

I plan to give each of these a class-level name: the pull fraction, the per-tick pace cap, the ascend reach, the distance where braking starts, and the distance counted as arrived. Each gets the same value it has today, so behaviour does not change. The pace cap appears three times in the centering code, and the reach appears twice in the squared comparison, so naming them keeps those uses in step. The 0.45 in the ease denominator is the width of the ease band. It happens to equal the gap between the brake start and the arrival distance, so I leave it as it is for now. Anyone retuning either of those two later should look at it as well. The rise threshold and the 0.5 clamp floor also stay inline.

The constants still have to be declared as doubles with exactly these values. A test should pin the current numbers: 1 block off moves 0.2 and 0.3 off moves 0.15. At d=0.675 the speed factor is 0.75, and at or below 0.45 it is 0.5. The ascend jump fires only strictly inside 1.4 blocks.